The auth DI module still registers a separate `SignUpFlow` and passes `SignUpRepository` one more dependency than it needs. The sign-up logic should live in one place. The network interceptor used by the authenticated OkHttp client also needs to be resolvable from this module.

Right now `authModule()` registers `SignUpFlow` as a factory built from three injected dependencies, and `SignUpRepository` as a factory taking three more. `SignUpFlow` is probably being folded into `SignUpRepository` in the other files, so its registration and the `sso.SignUpFlow` import have to go. The repository's constructor drops to two parameters, so its factory passes two `get()` calls. Because these are positional `get()` calls, Koin resolves by type. I need to make sure the two remaining parameters really are the ones the new constructor declares, and that nothing still asks Koin for `SignUpFlow`.

The OkHttp builder already calls `get<NetworkInterceptor>()`. Nothing in this module provides that type, so I add a factory that builds it from one injected dependency, which probably means it no longer lives in another module. I should check it isn't declared twice, because Koin would reject the overlap. A Koin `checkModules` test should pin down that `SignUpRepository` and the OkHttp client both resolve.